Clean up redundant temporary variables in HomeActivity and NurseryRhymesActivity. These are locals that are assigned once and then only returned or passed on, plus one unused ByteArrayOutputStream. A local in getPageNo shadows the static namazIndex field and confuses readers. Behaviour must stay exactly the same.

In HomeActivity, showAds builds an AdRequest into adRequest1 only to hand it straight to mInterstitial.loadAd. getPageNo declares a local int named namazIndex, reads the preference under bookName1 with a default of 1, and returns it. Its Javadoc even warns that this local shadows the static namazIndex and leaves the field unchanged. That warning exists only because of the misleading name. If I return the preference read directly, the shadowing disappears, and the Javadoc can shrink to the plain contract.

I keep the behaviour identical. The same key and the same default of 1 are used, and the static field is still never touched. The same tidy-up goes into NurseryRhymesActivity: inline the single-use locals in getDrawableByName, shareImage, savePage, showAds, drawableToBitmap and the two message threads, and drop the unused ByteArrayOutputStream and its import. A test should confirm getPageNo returns 1 for a missing key and the stored value otherwise, without changing namazIndex.